The GameLevel screen is hard to follow because many of its names do not match what they hold or do. A sprite array that holds entity and ground sprites is called "number", and the label sprites are "letter". The per-tick phase update is named as if it built bar images, and the prompt drawing is called drawHud2. Locals and parameters such as from/to, forward/backward and offset/remove hide their real meaning. I want these names to describe their roles so the level logic reads correctly. Behaviour must stay exactly the same.

Right now GameLevel keeps ten sprites from loader.createSprite(31, 0) in an array called number. Index 0 is set to animation 1, index 8 is tiled to build groundTile, and index 9 gets animation 3. None of these are digits. drawSprite picks one of them through a parameter named layer, which is also misleading. The two sprites made with createSprite(21, 17) and createSprite(21, 1) are prompt labels but live in letter. The method called from case 6 of the update switch is buildBarImages. In fact it runs the phase machine: it advances tick2, ramps entity speed to the cap of 15, and calls enterPhase on timing thresholds. The routine that draws the labels and the answer is drawHud2.

The cause is just naming, so the fix is a straight rename. I'll use entitySprites for number and labels for letter. buildBarImages becomes updatePhase and drawHud2 becomes drawPrompt. tick2 becomes timer, since it is the tick counter that phaseStart is measured against. Several locals also need names that match their use. In the entity setup loop, from/to hold the x and y read from LayoutTables.cursorPositions, so they become x and y. In spawnEntities, forward/backward count entities with entity[1] < 0 and the rest, so above and below fit. In isPositionTaken, offset is compared to entity[0] and remove is the index to skip, so they become x and exclude. The initialize parameters get the names the base class probably uses: layer, overlay and sound. Method bodies elsewhere still refer to levelMap, so those must be the superclass field and not the parameter. I should check that this rename shadows nothing that initialize itself reads.

I'm not going to restructure the phase machine or merge the fall-through from case 6 into default. That would mix behaviour changes into a rename, and the fall-through is documented and intentional. Every rename is private to this class. These are private fields, private methods, locals and parameters, so no other file has to change. Comments that name the old identifiers need updating too: the tiling comment about number[8] and the speed-ramp comment about tick2.

There are edge cases to watch. The parameter x in isPositionTaken and the locals x and y in the entity setup must not shadow any field those methods use. In both places the new names only replace the old ones in the same expressions. In drawSprite, calling the parameter index has to leave entitySprites[index] the same element the old code selected. The cleanup method must null entitySprites before Sprite.release(31) and Sprite.clearCache(), so the disposal order stays the same. The countdown value of 3 * 10 - 1, the cap of 15 on entity speed, and the 20 < timer threshold all stay as they are.

I also need to check the whole class for any leftover use of number, letter, tick2, buildBarImages or drawHud2. A missed one would probably fail to compile, or worse, bind to a field of the same name in GameScreenBase. For example, the base class may have its own layer or sound members, and the new initialize parameter names shadow them only inside that method.

Since behaviour doesn't change, testing means checking equivalence. The level should build the same groundTile, with sprite 8 tiled every 1 + width pixels. The countdown should still show 3, 2, 1. Entities should ramp to speed 15 and move to phase 4 on the 21st tick. Spawns should still balance between entities above and below. The prompt labels should animate and show text at the same times. A quick play-through of the tutorial and one level, compared side by side, should be enough.